The attendance test `teamLeadRecordsWhoWorked` still uses its own old helpers. It makes workers through `IEKit.worker` and has a private `row` function that climbs from a name up to the row holding the select box. The other workflow tests now share one common test kit for accounts, members and finding screen rows. This test should use that same kit so the helpers are not duplicated and the suites stay consistent.

Today the test creates 王师傅 and 李师傅 with `IEKit.worker(name, owner.userid)` and keeps those results as the expected ids. To tick each worker on the attendance sheet, it calls `CDKit.find` on the name and then a private `row(v)` helper. That helper walks `parent` links until it reaches a view that contains `R.id.select`. Other suites are moving their shared work into CDKit, and MPQKit and WorkflowTestSupport are already dropping their own api, projectId and looper helpers. So this file should follow and stop keeping a local copy of row lookup.

I plan to create the two workers with `CDKit.member(name, owner.userid)` and take `.userid` from it. That keeps `wang` and `li` as user ids, which the final check needs because it compares them against `TaskDaka.userid` with `containsAll`. I assume `CDKit.member` returns something with a `userid` field, but I still need to confirm that. For the row, I'll call `CDKit.row(decorView, name, R.id.select)` and then tap its `select` view, which lets me delete the private `row` function. The test should still pin down the "请选择出勤工人" toast when nobody is selected, the "总出勤2人" total after both are picked, and that both ids appear in the saved check-in list. After deleting `row`, I should check whether the `View` import is still used anywhere in the file.